On phones set to a language that uses a comma as the decimal separator, such as German, the high-temperature alarm threshold dialog does not store the entered value. The correction +/- buttons in temperature settings break the same way. Both should work whatever the device locale, because users everywhere set these values.

In TemperatureMeasurementAlarm, the threshold handler builds a DecimalFormat("0.0") with the default locale and formats the parsed input. It then feeds that text back into Float.parseFloat to get gwv and also shows it in gwfz_value. Under a comma locale the formatter produces something like "45,5". Float.parseFloat only accepts a dot, so it probably throws, and the threshold is neither stored nor shown correctly. Temperature_Activity has the same round trip in the correction buttons: it formats with "#0.0" and then parses the string to set the seekbar progress.

I could drop the string round trip and round the number directly. But the comment says the stored value should equal the displayed one, with half-even rounding. The smallest fix is to give each DecimalFormat a DecimalFormatSymbols(Locale.US), so formatting and parsing agree on the dot. The display then always uses a dot, which matches the existing "°C" strings the tests check. Tests should set Locale.GERMANY and restore it afterwards. For the alarm, entering "45.5" should show "45.5°C" and store GWValue as 45.5. For the correction, two adds and one minus should show "0.1°C" and store correction_seekbar_value as 0.1.